BinderParcelableCreator reads its parcel through helpers on an unclear class, z2.b_2, and those calls say nothing about what they do. Other creators and parcelables in the codebase are moving to the named SafeParcelReader and SafeParcelWriter helpers. This creator should use the named reader too, so that it reads consistently with its writer, BinderParcelable. Unparceling behaviour must stay exactly as it is now.

Today createFromParcel calls z2.b_2.M to get the end offset, then loops while dataPosition is below end. Each pass reads a header with D and switches on w(header). Id 1 reads the boolean through x, ids 2 and 3 read binders through E, and any other id is skipped with L. After the loop it checks the end with v and builds BinderParcelable from the raw binders. The logic is sound; only the helper class is opaque. BinderParcelable is also moving to AbstractSafeParcelable and SafeParcelWriter, so the creator should point at the matching reader.

I keep the short method names M, D, w, x, E, L and v on SafeParcelReader. SearchSuggestionCreator uses long names such as validateObjectHeader, and I could switch to those, but FlagParcelableCreator keeps the short ones. Renaming the calls here would mean checking that each long name matches exactly, so it is better done as a separate step. The only other change is the import. A round-trip test should pin down the behaviour: write each combination of flag and null or non-null binders with BinderParcelable.writeToParcel, read it back, and check the fields match. It should also check that an unknown field id is skipped and that absent fields stay false or null.